The review-prompt accessors in SharedUtil are misspelled ("Aready", "Reveiw"). That makes them awkward to find, search for and call correctly. Give them correctly spelled names and keep the stored preference behaviour exactly as it is today.

SharedUtil has four static accessors for the app-review prompt state: isAreadyReveiw, setIsAreadyReveiw, isAreadyShowReveiw and setIsAreadyShowReveiw. They read and write the booleans under APP_REVIEW_ALREADY and APP_REVIEW_SHOW_ALREADY, defaulting to false and committing on write. The only problem is the spelling, including the "//reveiw" section comment. I'll rename them to isAlreadyReview, setIsAlreadyReview, isAlreadyShowReview and setIsAlreadyShowReview and fix the comment. I'm deliberately leaving the preference key constants and their values alone, so existing installs keep their stored "already reviewed" and "already shown" flags.

This is a pure rename, so every caller has to move too. ReviewDialogFragment.checkShowAndShow uses the read and set-shown methods, and the dialog's right button calls the set-reviewed one. SettingsJobsTest resets both flags between tests and asserts the reviewed flag after the store click. Nothing should change at runtime, so the existing tests just need to compile against the new names and pass unchanged. I should also probably search the project for any other call sites.